The vaults screen's top-bar content calls the composer and returns a unit value through short names (i, M, Unit.a) that are not the public Compose runtime or Kotlin API. It should use the standard calls so the screen builds against the real libraries and skips redraws correctly.

Right now drawContent checks (changed & 3) != 2 or that a composer method named i() returns false. When either holds, it draws the top bar, wrapped in trace start and end events. Otherwise it calls composer.M() to skip the group, and invoke returns Unit.a. These names are unclear. By where they are used, they must mean getSkipping(), skipToGroupEnd() and Unit.INSTANCE. I will switch to those public names and keep the bitmask test, the trace key and the trace label exactly as they are, so the skip logic does not change. Inventing local aliases or shims would only hide the mismatch.

The list item lambda has the same pattern, with the (changed & 17) != 16 test. It gets the same renames, plus a readable call for its 20 dp Spacer height. The screen then places that item at the end of the list. A test should check that the top bar renders on first composition and that recomposing with unchanged inputs takes the skip path, not the redraw path.